The error dialog view keeps the dialog's overall height in a field named `totalh`. That name should be changed to a distinct one throughout the class, including the comments that mention it. The drawing code, touch hit-testing and settings-link detection should keep reading one consistent value. Nothing visible may change: the dialog's size, its divider lines, the button highlights, the label positions and which taps hit Retry, Cancel or the settings line must all stay the same. The point is cleaner naming without any risk to the dialog's behaviour.

Right now `VError` declares `totalh` next to the other layout integers: `fw`, `fh`, `dialogw`, `dialogbth`, `dialogmdh`, `dialogtth` and the rest. The constructor first assigns it `fw * 278 / 720`. A few lines later it overwrites that with `dialogtth + dialogbth + dialogmdh`. The comment beside that line explains that the three bands stack as title, message and buttons, and that with `fh = 1230` this gives 92 + 192 + 92 = 376 px. So the effective value is the sum of the band heights. The width-based first assignment never survives, and I'm keeping both assignments as they are so the rename stays purely mechanical.

The field is read in many places. In `onDraw` it sets the bottom of the white rounded rect and the lower end of the vertical divider between the buttons. It also sets the bounds of `sdLeft` and `sdRight` when `selIndex` is 1 or 2, and the baselines of the "重试" and "取消" labels. In the touch handling it defines the button strip on down (`tdy`) and on up (`tuy`). It also defines the settings-link band, which runs from `(totalh - dialogbth) - dialogmdh / 2` up to that point plus `PaintUtil.fontS_4`. One comment names it as well, and it sits near the settings-line check. It notes that the band's lower edge equals `dialogtth + dialogmdh / 2`.

There is no logic problem to fix here; the need is the name itself. I'm choosing `ttotalh`. It's a simple, distinct identifier, so it's easy to search for and can't be confused with another "totalh". Renaming touches only the declaration, the two constructor assignments, every read site and the comment that names it. Introducing a getter, or recomputing the sum inline at each use, would be more churn and would risk small arithmetic differences. A straight rename keeps every expression identical apart from the identifier.

The main thing to get right is completeness. Every use of the old name has to move, or the class won't compile. That includes the compound expressions in the touch-up handler, where the name appears twice on the same condition. The comments that mention the old name need updating too, so they still describe the code; a stale name in a comment would be misleading later. The field has no access modifier, so it's package-visible. Another class in the same package could probably be reading it, and I still need to search the project to confirm nothing outside `VError` refers to `totalh` before I rename it.

Edge cases carry over unchanged, and I want to keep them that way. The hit tests use strict inequalities, so a touch exactly on `ttotalh - dialogbth`, on `ttotalh`, or on `cen_w` selects neither button. A tap inside the settings band still `break`s before the button checks run. The quarter-point centring of the labels, `cen_w ± dialogw / 4`, doesn't depend on the field at all.

To verify, I'd first confirm the class compiles and no reference to the old name remains anywhere in the project. Then I'd check that behaviour is pinned down. On a 1230-px-high screen, the dialog background should end at 376 px and the button strip should start at `ttotalh - dialogbth`. A touch-up just inside the left half of that strip should call `cb.onOk()`. A touch-up in the settings band should not reach the button checks. A touch exactly on a boundary should trigger nothing. Those outcomes should match the current build exactly.